When Dart passes a header name or value that is not a string, or Cronet rejects a header or the builder fails, creating a bidirectional stream throws an uncaught Java exception instead of reporting a failure back to Dart. The call should return an error result that the Dart caller can handle.

Right now the stream-creation path casts each header key and value to String while calling builder.addHeader, and then calls builder.build(). The existing comment admits the casts throw ClassCastException for non-string entries, and addHeader or build may also throw on input Cronet rejects. Nothing catches these, so the exception escapes the method-channel handler and the pending result is never completed. The Dart side then sees a crash or a call that never returns.

I'll wrap both the header loop and build() in one try block, catch RuntimeException, and report it through result.error, using the exception's simple class name as the code and its message plus the exception as the rest. I return early so nothing gets stored in plugin.streams under the handle, and no half-built stream stays behind. Catching RuntimeException rather than only ClassCastException also covers IllegalArgumentException-style failures from Cronet. A test should send a non-string header value and check for an error result with code "ClassCastException" and no stored stream.